The element-at observer class b3_2 declares that it implements Observer<T> and Disposable, but its methods are called f, e, d, c, a_6 and b rather than onSubscribe, onNext, onError, onComplete, dispose and isDisposed. Code that holds the object as an Observer or Disposable therefore cannot reach them by the interface names, and the class does not line up with what it claims to implement. Each method should go by the interface name that its own log and exception message already give. Behaviour stays the same: every call still logs and throws. Sibling observer classes need the same fix.

Today every method in b3_2 does one thing. It logs under the tag "[R8]" with a fixed message naming an ElementAtObserver method, then throws a RuntimeException with that same message. The messages already say onSubscribe, onNext, onError, onComplete, dispose and isDisposed. The Java names are f, e, d, c, a_6 and b. So the class says it implements Observer<T> and Disposable, but those interface methods are not declared under the names the interfaces use. a_6 carries @Override, so I still need to check what Disposable declares at the moment. Once renamed, dispose has to match a real interface method.

The fix is to rename each method to the name its message already states, keeping the parameters. f(Disposable) becomes onSubscribe, e(T) becomes onNext(T), d(Throwable) becomes onError, c() becomes onComplete, a_6() becomes dispose, and b() becomes isDisposed. I considered keeping the short names and adding interface-named methods that forward to them. I reject that because it doubles the surface for no gain, and the short names have no meaning of their own. Bodies, log text and exception messages stay exactly the same. The Javadoc notes, such as the one saying the incoming Throwable is dropped, still hold.

The generic onNext(T t) must line up with Observer<T>'s onNext, which is probably fine since the class is declared with T. The sibling classes ac_2, z1_2 and o1_2 get the same renames. z1_2 used different letters for the same roles (c for isDisposed, d for onComplete, e for onError, f for onNext, g for onSubscribe), so I map each one by its message and not by its letter. Any caller that invoked the old short names directly will stop compiling. I need to search the project for such calls and point them at the interface methods.

A test should call each method through an Observer or Disposable reference and assert that a RuntimeException is thrown with the exact message shown in the code. onError should be checked with a real Throwable, and the thrown exception should have no cause attached. A reflection check that f, e, d, c, a_6 and b no longer exist on the class would pin down the rename.